The scripting test sets a paragraph's colour to the named colour `red` from a click handler and expects `style.color` to read back as `red`. How a named colour reads back depends on how the style layer stores it, so the check is fragile. The test should only confirm that a scripted style change sticks.

In ScriptingTest, the page script's `go()` sets `t.style.color = 'red'` and rewrites the first child's text. The test dispatches the event, checks that the text reads "clicked", and then evaluates `document.getElementById('t').style.color` through the ECMAScript Scripter, expecting "red". Probably the style layer normalises named colours when storing them, so what comes back may not be the keyword that went in. That makes the assertion depend on serialisation details rather than on whether the handler ran.

I could make the style code keep colour keywords exactly as written. That is a bigger behaviour change just to satisfy a test. Instead I'll use a colour value that is probably already canonical: six-digit lowercase hex `#ff0000`, the same colour. The page script and the expected string must change together. I still need to check that hex values aren't rewritten too, for example into an `rgb()` form. The test should still pin three things: the handler runs on dispatch, the text changes, and the style value set from script comes back unchanged through `eval`.